Setting a font's ToUnicode map fails when the font dictionary already has a ToUnicode entry but no map object has been assigned yet. This is typical of fonts loaded from an existing document. The setter should handle that case by simply installing the new map instead of crashing.

The ToUnicode setter releases an existing ToUnicode entry from the cross-reference table when that entry belongs to a different document than the current map. To decide this, it dereferences the `toUnicodeMap` field directly. That field can probably still be null while the dictionary already holds a "ToUnicode" entry, for example after parsing a font whose map has not been built yet. In that case the comparison throws a null pointer exception before the new value is ever stored.

I'll read the current map once through `getToUnicodeMap()` into a local, rather than using the raw field. The getter may do lazy initialisation, and that still needs a look. I'll also skip the removal when the result is null. This keeps the existing document comparison intact and avoids guessing whether an entry with no known map should be removed. The entry is overwritten right afterward anyway.

A test should set a ToUnicode map on a font whose dictionary already has the entry but has no map assigned, and it should assert that no exception is thrown. A second test should check that the document-mismatch removal still happens.